The Rails gem-reference inspection stores the result of GemManager.getAllGems as a List. That return type is being widened to a general collection, so the inspection stops compiling. It needs to keep working: it should still find no missing gem when a matching one is installed.

In GemReferenceVisitor, for modules with Rails support, the check asks GemManager.getAllGems(module) for the installed gems, keeps them in a local List<GemInfo>, and hands them to GemSearchUtil.findGem together with the dependency. If a gem comes back, it returns early. getAllGems is probably moving to a Collection return type, so assigning its result to a List no longer type-checks. The visitor never uses index access or ordering. It only passes the gems on for lookup, so the simplest fix is to declare the local as Collection<GemInfo> and import java.util.Collection.

Casting or copying into a new ArrayList would also work, but it adds cost or risk and gains nothing. I still need to check that GemSearchUtil.findGem accepts a Collection. If it takes a List, it has to be widened too, along with any other callers of getAllGems. A test should confirm that a Rails module whose dependency matches an installed gem gets no warning, and that an unmatched dependency still gets one.